The source-regulation list crashes when a non-VIP user sees an entry whose phone value is shorter than the masking expects, such as a short or malformed number. Masking should never throw. Normal-length numbers should still be masked as they are today, and short values should render without breaking the list.

When openVIP is 0 and the phone is not "-", the adapter builds a masked string with fixed substring indices. For numbers starting with "1" it keeps substring(0, 3) and everything from index 7. Otherwise it keeps the first two characters and substring(l-3, l-1). Those indices throw StringIndexOutOfBoundsException when the value is too short: under 7 characters in the first branch, under 3 in the second. One bad record from the backend then crashes the row bind. The isNotEmpty check does not guard length.

I'll switch to Kotlin's take, drop, dropLast and takeLast. They clamp instead of throwing, and for long enough inputs they return exactly the same slices: take(3) plus drop(7), and dropLast(1).takeLast(2) equals substring(l-3, l-1). I prefer this to adding explicit length checks in each branch, because it keeps the same structure with no new conditions. Short inputs give imperfect masks. For example, a 2-character non-"1" value shows its first character twice, but nothing crashes. A test should check that an 11-digit number keeps its current masked output, and that 1-, 2- and 5-character inputs in both branches return without an exception.